The hourly forecast activity's injection hook is registered against an interface from an unclear `contextaware` package, and it reaches the component through a renamed `component()` accessor. It should instead be an ordinary AndroidX context-available listener, so injection runs through the standard activity lifecycle hook and the code reads like normal Hilt/AndroidX code.

Today `InjectionCallback` implements `ContextCallback` and overrides a no-argument `inject()`. When called, it checks `activity.injected`, sets it, casts `activity.component()` to `HourlyActivityInjector` and calls `injectActivity()`. The base activity registers it through an opaque `z(...)` call. Those names don't line up with the AndroidX and Hilt APIs the rest of the hourly forecast code is moving to. For example, `BaseHiltActivity` is switching to `GeneratedComponentManager<Object>` with `generatedComponent()`, and to `addOnContextAvailableListener`.

I'll make the class implement `OnContextAvailableListener`, rename the method to `onContextAvailable(Context)`, and call `generatedComponent()` instead. The context argument goes unused, because injection depends only on the activity. The `injected` guard stays, so repeated context availability, for example after recreation on the same instance, still injects only once. A test should pin down that two calls to `onContextAvailable` call `injectActivity()` exactly once. It should also check that the listener is registered from the `BaseHiltActivity` constructor.